This view model imports in-project copies of MutableLiveData and Intrinsics from com.selrabex.fotoaikeyboard.data and .internal, not the real AndroidX lifecycle and Kotlin runtime types. It should use the standard library classes, so its LiveData works with real observers and with the rest of the codebase.

This view model, which builds on BaseViewModel and deals with KeyboardSubtype and SubtypeManager, currently uses com.selrabex.fotoaikeyboard.data.MutableLiveData and com.selrabex.fotoaikeyboard.internal.Intrinsics. Other classes are moving to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, and BaseViewModel itself is switching. If this file keeps the in-project MutableLiveData, any value it exposes will not match what observers or BaseViewModel helpers expect, and it probably stops compiling once those copies are gone. So I only swap the two imports and leave the code that uses them alone.

I still need to check how the file calls these types. The AndroidX MutableLiveData has setValue/postValue and getValue, and Intrinsics has checkNotNullParameter. If the local copies offered other method names or constructors, those calls have to change too. I also need to check any place that passes this LiveData to an Activity observer. A compile of the module is the main check. A test should confirm that an observer attached to the exposed MutableLiveData receives the subtype list this view model publishes.